The image helpers are inconsistent: the same avatar loading goes by two different method names across the adapters, and the Uri-based image loader uses another naming style. We want one consistent set of image-loading and avatar calls, so adapters stop drifting apart.

NewsAdapter's banner loader currently calls ImageLoader.displayImage with center-crop on and R.color.gray as both placeholder and error image. The poster photo for non-anonymous posts goes through ImageUtils2.loadUserPhoto. Elsewhere the same avatar job is done by setUserAvatar (in HomeWishAdapter and MessageAdapter), and those files import from a utils package instead of util. I am folding all of this onto one Glide-backed ImageLoader with overloaded display methods and one avatar call, loadAvatar. Keeping a forwarding alias for each old name would only preserve the split.

The six-argument display overload fills in crossFade as true. I still need to check that this matches what displayImage did before, so banner images look the same. On the avatar path, basUserInfo can be null: the adapter checks it only after loading the photo. So loadAvatar probably has to handle a null user itself, and that needs a look. Callers in SearchAdapter, HomeWishAdapter, MessageAdapter and UserPhotoAdapter move with this, along with the util imports and the DimenUtils.dpToPx rename. Tests should cover the avatar for anonymous posts, non-anonymous posts and a null user, and check that banner images still show gray while loading.